Between tests, the runner's wait for background work can end too early. When the last main-thread callbacks start further AsyncTasks, that work keeps running into the next test and makes results unreliable. The wait should end only once everything has settled.

Today the runner loops while the AsyncTask pool's completed count is below its task count, with a 15-second deadline. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles the looper once more. That last idle, or an idle that runs just as the counts meet, can deliver onPostExecute callbacks that start new tasks, and nothing waits for them. This probably gets worse now that the application reads the stored user on creation and MainActivity queries status right away, which chains more tasks. StartTest's cold starts depend on that path.

So each pass should note whether the pool was quiet before idling, then idle. It stops only if the pool was quiet before and is still quiet after, meaning the idle started nothing. Every exit through the break comes right after an idle, so the trailing idle is no longer needed. The deadline and the swallowed exception stay as they are. A test should pin down that a callback which starts another task is waited for.